The fire effect system is hard to read because the particle effect calls and the constructor's parameter type use short, unclear names. It should use the readable camera and particle-effect API names the neighbouring render systems are moving to, without changing how the flame is aimed or placed.

Each tick, processEntity takes the entity's Body, converts its angle to degrees with the 57.295776 factor, and adds 180 so the flame points backwards; a body angle of 0 gives 180 degrees. That value goes to the high angle of the "fire" emitter. The effect is then moved to the entity's offset, transformed through the body. The calls doing this, q, i, h and V, and the constructor's type b.b.b.x.j say nothing about their purpose. I am changing them to findEmitter, getAngle, setHigh, setPosition and OrthographicCamera. The meaning stays the same; only the names change.

The other systems now take an OrthographicCamera, so this constructor takes one too. That keeps the call sites that pass the shared camera compiling. The parameter is still called box2dWorld and the constructor never stores it. The name is misleading, and it probably deserves its own look. The Body accessors d() and m() and the Vector2 fields a and b keep their names for now. The low angle bound is left alone. A test should check two things for a body at angle 0: the "fire" emitter's high angle is 180, and the effect position equals the body-transformed offset.